VerigateText's getBitmap() always returns null, so callers can never get the rendered text bitmap. Also, reset(true) leaves the background colour at -1 instead of the constructor's default of 0, so a reset object no longer matches a freshly constructed one. Both should behave as expected.

Right now getBitmap() sets mText to null before returning it. That means every call returns null and also throws away the reference to the bitmap. After that, a later reset(true) would call recycle() on a null mText and fail. The fix is simply to return mText without touching it. Clearing the field in a getter was never right, and the reset path is where the bitmap actually gets released.

In reset(), when value is true, mBackgroundColour goes to -1, but the doc says the constructor uses 0. I'll set it to 0 so a reset object is back in its constructed state, and I'll update the doc comment to match. Outline colour and thickness still stay as they are. A test should check that getBitmap() returns the same bitmap on repeated calls, that a later reset(true) works, and that the background colour is 0 after the reset.